ApplicantStepUpdater depends on the helper j_2 from t10 just to take the final step of a list. That name says nothing about what it does, so the nextStep logic is hard to read and check. The call should read plainly with standard Kotlin, and behaviour must not change.

Today invoke computes nextStep by passing steps to j_2.V and reading step.code from the result. It then copies localState with that code and with currentApplicantIndex from navigator.getLocalState(), or -1 when the navigator has no local state. The class imports t10.j_2 only for this one call. Elsewhere in the same cleanup j_2.W becomes lastOrNull(), which suggests V is the throwing "last element" variant. So I'll use steps.last() rather than lastOrNull(), which would need an invented fallback for nextStep.

The edge case is an empty steps list. last() throws NoSuchElementException there, and I still need to confirm that j_2.V fails the same way and does not quietly return something else. Once the call is gone I can drop the t10.j_2 import. A test should check that nextStep is the code of the last StepWrapper in a multi-step list, that currentApplicantIndex comes from the navigator's state when there is one, and that it is -1 when there is none.